The VIP tests cover how membership status is shown after the server grants VIP. Nothing covers what happens when a logged-in ordinary user tries to buy membership from their own profile. I want a test for that whole path: open the "我的会员" page from the profile, open the pay dialog, see the server's offer and its plans, then pick one. This build cannot take Alipay payments, so the user should get a clear message and must still be an ordinary member afterwards, with no VIP granted.

The existing tests in VipTest use the fake WnlServer to set VIP state directly with setVip, then check the label through showsMembership and the flag through TimeAndVipUtil.isVip. No test starts from the user's side of the purchase. A flow that wrongly marked the user as VIP, or failed without a message, would go unnoticed. I want a test that starts from a fresh user logged in through newUserLoggedIn and walks the real screens.

In the test, I build AcMyDetail with Robolectric and click llIsVip. I then check that the next started intent carries the "我的会员" flag. Precisely, the flag is "我的会员". I start AcNormalFragment with that intent. The fragment content loads asynchronously, so I use TestRun.waitUntil until btnVip exists before clicking it. The pay dialog opens as a LoadingDialog, and I reach the VipPayDialog2 through its owner. Its title is first a placeholder, so I wait for "万年历会员", the server's offer. I then check that payAdapter has 3 items and that the first row's tvDiscount reads "￥25.00元". Clicking that row's rlItem should bring up the toast "当前版本不支持支付宝支付", which ShadowToast can read. After that, isVip must be false and the page must still show "普通会员". Those two checks are the point of the test.

The test reads titleView, payAdapter, payList and owner directly from outside their classes, and no other source file changes. I still need to confirm that those fields are already visible to the test. I also need to confirm that the fake server already returns a three-plan offer with that first price. Reading toasts and dialogs through the shadows keeps the test away from UI timing, and each wait is tied to a visible condition, not to a fixed delay.